Code that copies between plain byte arrays still calls the old `ArrayBase.wrapVector` wrapping helper, which is being replaced project-wide. This class must move to the replacement with no change in behaviour, so that it keeps compiling alongside the other crypto and TLS classes being updated.

In `fromXmlString`, when `pbCounter` is present, the code allocates a four-byte `buf`. It copies `pbCounter.length` bytes into it through `ArrayCopier.copyArray`, wrapping both arrays with `ArrayBase.wrapVector`, and then reads `dk.pgenCounter` with `ByteConverter.bytesToInt(buf, 0)`. The wrapping step is being switched to `ArrayBase.asArray` across the codebase: the TLS handshake classes, `PrivateKeyInfo`, the MD4 and MD5 digests and `BlockCodec` all make the same swap. This file has to follow, or it keeps depending on the old entry point. I am only swapping the wrapper, not the copy call, because the offsets, length and copy semantics should stay exactly as they are. I also add an import of `ArrayBase`, as `MD5Digest` does. The existing fully qualified call stays in place, so that import is probably unused for now.

I am not touching the length handling. The comment already notes that a counter longer than four bytes runs past `buf`, and this change leaves that as it is. A test should feed XML containing a counter of up to four bytes and check that `pgenCounter` is the same as before. It should also cover a missing counter, where the copy is skipped entirely.